When the album job refreshes an album from the network, it rebuilds the stored record by hand and drops two of its fields as null. That can lose locally stored album information on every refresh. The job should pass the stored album through unchanged so nothing is discarded.

AlbumServiceJob.invoke fetches the album page through StringLoader.fetchAlbum and returns early if that fails. It then reads the stored entry with service.database.albumDetails(albumId).first(). Instead of handing that entry to AlbumDetailsUpdate, it builds a new AlbumWithSongs from it.album and it.songs and passes null for the last two constructor arguments. Whatever those two fields hold in the database is dropped before the update sees it, so AlbumDetailsUpdate probably cannot keep them when it merges the page. The fix is to read the album through a database query whose result AlbumDetailsUpdate accepts directly, observeAlbum, and pass it in untouched. That also removes the AlbumWithSongs import.

I still need to check that observeAlbum returns a nullable value of the type AlbumDetailsUpdate expects, and that it loads those extra fields. The case with no stored album must still hand null through. A test should seed a stored album with both extra fields set, run the job, and check that the update still carries those fields.